In the image-picking code of AddInstantRecallFragment, the local holding the absolute path of the resized image is named `filePathChecker`, which suggests it validates something when it only stores a path. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay the same.

In this branch the picked bitmap is resized with MediaUtils.resizeImage, turned into a Uri with getImageUri, and resolved to a path with getAbsolutePath. The result is kept in `filePathChecker`. That name hints at a check or a boolean, but the value is simply the image file path. It is later appended to imgaeFilePthList when the three-image limit still holds. The misleading name is the whole problem. No logic is wrong.

I'll rename it to `imageFilePath` and update its single use inside the `imgaeFilePthList.size < 3` block. The `!!` assertion and the ordering with bitmapArray.add stay as they are. The name is probably local to this block, but I still need to confirm nothing else in the fragment refers to it. I'm leaving the misspelled `imgaeFilePthList` alone, because renaming it would touch more code than this small cleanup should. No test changes are needed, since behaviour is identical. A successful compile is the main check.